Across the app's activities, view lookups wrap each findViewById call in an explicit cast such as (TextView), (Button) or (ImageView). Since findViewById became generic with API 26 / AppCompat, these casts are redundant. The IDE flags them as warnings, and they clutter the setup code. Some also sit in uneven forms, such as extra padding inside the cast or doubled parentheses around the id. The photo-sending delivery screen's onCreate is one example. We want these lookups cleaned up so the binding code is uniform and warning-free, with no change in behaviour on any screen.

In the photo-sending screen's setup, titleText, backImage, sendButton, the three selectPhotoButton fields and the three imageView fields are each assigned with an explicit cast before findViewById. The spacing is inconsistent: some casts are padded with spaces, and imageView2 and imageView3 have no space at all. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the declared field type. So the casts add nothing, and lint reports them as redundant.

The fix is to drop the cast and let inference do the work. I considered switching to view binding or a helper method. That would bring layout generation and build changes into what should be a mechanical cleanup, so I am keeping findViewById. Behaviour is unchanged for the same reason. The runtime still casts to the field's declared type, so if a layout id pointed at the wrong widget, the ClassCastException would still happen at that assignment, just as before. The cast only ever helped readability where a field's type wasn't obvious, and the field names here (…Button, …Text, imageView…) already say it. I leave the existing column alignment of the assignments as it is.

The same cleanup needs to run across the other activities so the codebase ends up consistent. That covers the settings, message list, message-to-edari, product daily/hourly and Keshavarzi screens. There I also drop the doubled parentheses around the id argument in the product screens' backImage lookup. Each one still needs a check that the field's declared type matches the view in its layout. No new test is really needed. The build compiling cleanly is the main guard, and a quick launch of each touched screen confirms no ClassCastException and that the fonts and click handlers still attach.